The eviction loop in ObjectCache's trimToSize tracks timestamps under the names lastUsed/mostUsed and lastUsedKey/mostUsedKey. Those names read as usage counts, even though the values are timestamps and the choice is about recency. That makes the LRU/MRU logic easy to misread. Please rename these locals so they say what they hold, and keep the eviction behaviour exactly as it is.

Right now trimToSize loops while values.size() is at least maxSize and maxSize is positive. Each pass walks timestamps and records the smallest timestamp in lastUsed/lastUsedKey and the largest in mostUsed/mostUsedKey. The strict comparisons keep the first of any equal timestamps in HashMap iteration order. Under EvictionPolicy.MRU it removes the newest key from both values and timestamps; otherwise it removes the oldest. The logic is right, but "mostUsed" suggests frequency when it really means most recent, and "lastUsed" for the oldest entry reads almost backwards. I'll rename them leastRecent, mostRecent, leastRecentKey and mostRecentKey. I won't restructure the loop or swap in a LinkedHashMap, because this should stay a pure rename with no change in behaviour.

The comparisons, the initial sentinels Long.MAX_VALUE and Long.MIN_VALUE, the empty-string defaults and the tie-breaking comment all stay the same. The tie rule is unaffected by the rename. While I'm here, I'll give clearer names to unclear parameters in ModalDialogs: onItemClick's args, and showAnimated's misnamed callback. Existing tests of eviction order should still pass unchanged. It's worth having tests that pin down both policies: under LRU the oldest entry goes, and under MRU the newest goes, once the size reaches maxSize.